The audio playlist screens share a private check whose name says "this playlist is playing", but it only asks whether the bound audio service currently holds this screen's playlist. It is also true while that list is paused. Callers already pair it with an isPlaying flag or a Paused-state check, so the name misleads anyone reading those conditions. One screen also calls the same check by a different name. I want one accurate name used consistently across all the audio activities. Behaviour should not change. The goal is to make the conditions read truthfully and avoid future "fixes" based on a false reading.

In this activity, isPlayingThisPlaylist returns false when audioService or playlist is null. Beyond that it probably compares playlists with isSamePlaylist, as the sibling activities do. It never looks at the player state. Its callers rely on exactly that. The connection and restore paths call it first and then check getState() for Paused to start blinkTimer, which could never happen if the check meant "playing". updatePlayPauseButtons combines it with isPlaying to decide on the pause button. The seek listener, prev/next handling and the broadcast receiver use it to mean "the service's list is ours".

The problem is purely the name. "Playing" suggests the state is involved, and that makes expressions like isPlaying && isPlayingThisPlaylist() look redundant. Someone could be tempted to add a state check inside the helper. That would break the paused-blink path, seeking on a paused track of this list, routing prev/next to the service while paused, and receiving broadcasts while paused. Changing the semantics is the wrong direction, so I keep the body and rename the helper to isServicePlaylistCurrent, which says what it actually tests.

The rename has to cover every call site in this file: the two blink paths, updatePlayPauseButtons, the seek bar update, the seek listener, prev, next, and the receiver guard. The comments near those sites already describe the behaviour accurately and can stay. The same helper exists privately in Audio621909 and Audio622067 under the old name, and in Audio621882 as isCurrentPlaylistPlaying. I rename all of them to the same name so the activities read alike. Other audio activities likely carry copies too, and I still need to search for any remaining uses of either old name. Since the helper is private everywhere, no outside caller should be affected, but the build will confirm that.

Because behaviour must not change, a test should pin down the current results. The helper stays false with no service or no playlist, and false when the service holds a different list. It stays true when the service holds this list in the Paused state. In that paused case the time text still blinks, a user seek still reaches seekTo, and prev/next still send the service's previous/next actions rather than only moving the local index.